When a download hits server error 10 (password rejected), DownloadTask alerts listeners through the opaque `com.melletix.k9.a.c` / `ap` API. That code is hard to read and does not match callers elsewhere. It should use the named messaging controller and listener types, and every registered listener must still be told about the rejected password.

Today, when DownloadTask catches a MailAPIException with error code 10, it takes the controller from `com.melletix.k9.a.c.a(Mail189App.app)` and loops over `.a()`. Each entry is an `ap`, and it calls `notifyPassWordErrorException(manager.cacheDir)` on each. The names say nothing about what the objects are. Other callers, such as UploadAndSendTask, PushInformationReceiver and ChooseFolderActivity, are moving to `MessagingController.getInstance(...)` with `getListeners()`, `synchronizeMailbox` and `listFolders`, and to the `MessagingListener` type. So this file should use the same API.

The swap is mechanical. I replace the `ap` import with imports for MessagingController and MessagingListener, and iterate `MessagingController.getInstance(Mail189App.app).getListeners()`. I keep passing `manager.cacheDir` to `notifyPassWordErrorException`. Whether that argument is right, compared with the account uuid that UploadAndSendTask passes, still needs a look, but it is not part of this change. A test should raise error 10 during a download and check that every registered listener gets exactly one notification, and that no other error code triggers one.